The ground mark a boss leaves where its target stood, when its fire rain ends, shows the wrong animation and disappears almost at once. It plays the animation's first sequence. It should play the fire's last, scorched-ground sequence over and over, and linger for a while.

Right now GroundEffect draws sequence 0 of its animation with loop flag 1. Its lifetime, size, comes from the length of that sequence: getCount of 0 divided by 3, plus 1, or 2 when there is no animation. So the mark plays the boss's first sequence, which is not the fire, and goes as soon as that one pass ends. The mark should be the fire's last sequence, 19, kept on the ground for a fixed span. I'll give that index a named constant and draw it in drawIcon. I'll set size to a flat 8 rather than deriving it from sequence 19's frame count. A fixed span makes the mark linger, where a count-based size would again end it after roughly one pass.

The null-animation case still draws nothing. It now also gets a size of 8 instead of 2, which is harmless. The class comment needs rewriting to match the new behaviour.

ActionCommand is becoming a Sprite that plays a boss animation once over the struck unit. Its size follows that animation's count, so the two effects now differ on purpose.

A test should check that the mark draws sequence 19 and lives for size 8 regardless of sequence length. Whether animations passed in always have a sequence 19 is worth a look.